Every hand-written binding class repeats the same five empty overrides: no pending bindings, invalidateAll does nothing, setVariable returns false, no field changes, executeBindings is empty. This copy-paste hides what differs between bindings and is easy to get wrong. Each binding should state only its own behaviour.

The fixtures binding for the drawer extends ViewDataBinding directly. It wires its RecyclerView in the constructor and then has to override hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings with no-op bodies. The same block appears in ActivityMainBinding, FragmentDeviceBinding, IntensityBinding, DialogModifySceneBinding and DialogQrcodeBinding, sometimes in a different order. None of these classes use variable ids or observed fields. Their setters write straight to the views or to a held reference.

I will put those defaults in one abstract base under ViewDataBinding, with a constructor that passes through the component, the root and the local field count. Each binding then extends that base and drops its overrides. I prefer this to a shared helper or interface because the methods are abstract or protected on ViewDataBinding, so only a superclass can supply them. DialogQrcodeBinding is the one exception: its invalidateAll calls requestRebind, so it keeps that single override. The files that move to the base need its import where their package differs, and the unused ViewDataBinding import goes. A compile check across all bindings covers most of this. A test should confirm that setVariable still returns false and hasPendingBindings is still false for a plain binding.